In the category expandable list adapter's child view code, the local holding the current child is named `childIds` in both branches. One branch gets a sort option and the other a category bean, so the name describes neither. I want readable names so the two branches are clear at a glance, without changing any behavior.

In getChildView, group 0 casts the child to SortOption and sets the icon and label from iconRes and label. The other groups clear the icon with the transparent resource and set the text from a CategoryBean's categoryName. Both branches call the local `childIds`, but it is not an id and not a collection. I'll rename it per branch: `option` for the SortOption and `category` for the CategoryBean. Since each is scoped to its own branch, there's no clash. I'm keeping the casts, the transparent-icon reset for recycled rows, and the highlight logic exactly as they are.

This belongs with a wider pass renaming meaningless parameters and locals elsewhere, such as onBind's argument, `respon_code`, `temp` and `albumB`. None of these are public API changes that callers see by name. No test is needed beyond confirming that the sort-option and category rows still render the same icons and labels.